SelectedMaterialAdapter no longer builds against the current BaseRecyclerAdapter. The element list it inherits, items, now hands back untyped elements, so every place that reads a VideoEditPlayParam from it fails to compile. The file also imports an unused class that the build may no longer resolve. The adapter should compile again and behave exactly as before. That means keeping first-item selection on setData, binding, selectMaterial and findSelectedIndex unchanged. It matters because the short-video editing screen depends on this adapter and cannot ship while it is broken.

The adapter stores its data in the inherited items list. setData assigns a list cast to ArrayList<VideoEditPlayParam> to it and then flags only index 0 as isSelect. bindItem, selectMaterial and findSelectedIndex each call items.get(...) and use the result as a VideoEditPlayParam directly. Against the current base class, items.get returns elements with no usable type, so reading isSelect or assigning to a VideoEditPlayParam local does not compile. VideoFunAdapter has the same breakage on items.get. It also now reaches the context through mContext, which suggests the base class changed shape as a whole.

I could make BaseRecyclerAdapter generic, or add a typed list to this subclass that shadows items. The generic route touches every adapter that extends the base class. A shadow list risks drifting out of sync with whatever the base class reads for counts and binding. The smallest faithful fix is an explicit cast to VideoEditPlayParam at each read site. That keeps behaviour and storage exactly as they are. I will also drop the unused com.zaltatro.nostra13.placeholder.Unused import, since nothing in the file refers to it. The other subclasses of BaseRecyclerAdapter probably need the same treatment and still need a look.

The casts only hold if items contains nothing but VideoEditPlayParam. That holds while setData is the only writer, but any other path that fills items should be checked. A test should confirm that setData leaves only the first element selected. It should also confirm that selectMaterial sets the matching element and that findSelectedIndex returns the first selected index. Binding a position should pass the right VideoEditPlayParam to MaterialViewHolder.